In the Firebird buying-edit test class, three tests each build the same fixtures by hand. Two of them create the supplier "山田商店" (a group record written and then wrapped as a supplier) and the order kind "通常". The third creates only the supplier. The copies are identical and add clutter, so the part each test actually checks is harder to see. If the fixture setup ever changes, every copy has to be edited in step. The setup should live in one place, and each test should read as its own scenario with no change in behaviour.

Right now three test methods in BuyingEditFirebirdTest build the supplier the same way. Each gets the Group2 store from the session, creates a new record, sets grp_name to "山田商店", writes it with a null argument, and passes its f_id to the Supplier store's createForGroup. Two of the tests, the edited-unit-price test and the one below it, then build an OrderKind the same way: a new record with sok_name "通常", written with null. The order-sort test needs only the supplier. Trace setup differs a little between tests, but these blocks are copied word for word.

The problem is duplication, not a bug. The same four or seven lines open each test, and they bury what each test is about: the goods rows, the price edits, the ordering of codes. The class already uses small fixture helpers such as staff, person, terminal, depot and goods, each called with the session. The supplier and order-kind setup is the odd one out because it is spelled inline.

I will add two private static helpers that match that style. One builds the supplier from a session and returns the Supplier. The other builds and returns the OrderKind. Each gets a short comment naming the fixture, like "仕入先「山田商店」" and "発注種類「通常」", so a reader sees the data without opening the body. I considered one helper that returns both objects. I rejected it because the order-sort test needs no order kind, and a pair type would be clumsier than two calls. I also considered a JUnit setup method, but each test creates its own FreshDatabase and session inside the method. Fields set up in a @BeforeEach would not fit that pattern, so helpers that take the session are the natural choice. The group record is only a stepping stone to the supplier, and no caller uses it afterwards, so it can stay local to the helper.

There are a few edge cases to watch. The order of operations must stay the same. The group must be written before createForGroup reads its f_id. In the two tests that use both, the supplier must still be created before the order kind, so any generated ids come out in the same sequence as before. Calls that happen before that point, such as building the Trace before the supplier, keep their place. The helpers add no new imports, since Group2, Supplier and OrderKind are already used. No other file changes, and the helpers stay private to this class.

This change adds no new tests. The existing ones are the check. The edited-unit-price test, the one after it and the order-sort test should pass exactly as before, with the same assertions on price differences, deductions and ordering. That shows the moved setup produces the same supplier and order kind.